The call-log test class only checks that calls show up in the list. Nothing exercises what users actually do with a call. That covers annotating a caller's name, address and memo in the detail screen, registering a new call memo from the list, and deleting a call. It also covers seeing a caller's own history, the after-call SMS prompt that follows an answered call, and changing a line's forwarding number in settings. These flows touch the server and system broadcasts, so they can break without anyone noticing. I want end-to-end tests that pin each of these behaviours against the fake server.

The test class currently seeds calls through its call(...) helper, opens the list through callList(), lays out the RecyclerView and checks texts through Host.texts. It also builds timestamps with Api_now(). Four of these flows start from the list, so I first want a small helper that opens the detail screen for a list position. It lays out the list, clicks the loBody view of the row's view holder, and follows the started activity through Host.follow with the server. Every detail-based test then reuses it.

For annotation, the detail screen's header sits at position 0 of its top list. The name and address fields are ComponentEditText, so I set text through getEdit(), and the memo is a plain EditText. After btnSave and Host.settle I check the seeded JSONObject directly. I am assuming the fake server table mutates the same object, and if that is wrong I would look it up again. The name goes into AgencyName, which is an odd field for a caller's name, but it is where the app stores it. Registering from btnNew on the list opens a separate screen with the same field ids. I then look the row up by AgencyName in the calls table and also assert that the screen finishes.

Deletion goes through btnDel and a confirmation dialog, answered with the positive button. The assertion is that the table no longer holds the PK_ID and that the detail finishes. For the history, the useful edge case is number formatting. I seed the same caller once as "01022223333" and once as "010-2222-3333", plus an unrelated caller. The bottom list must hold exactly two items, and both memos must appear. The newest call sorts to position 0, which makes the opened detail belong to 이수민. This pins down that history is filtered by the caller's number regardless of hyphens.

The after-call SMS is the hardest one, because it depends on PHONE_STATE. I enable SmsEnable on the agency row and set the auto-SMS flag and the macro through AppPreferences. Then I send the ACTION_PHONE_STATE_CHANGED broadcast to the app package and idle the main looper so the receiver registers its PhoneStateListener. I fetch that listener from the shadow TelephonyManager and drive OFFHOOK then IDLE myself. Faking the telephony state is less reliable than calling the listener, which is the path the app actually reacts to. The started intent comes from the application's shadow, not from an activity. I build AcvHangupSendSMS from it with Robolectric.buildActivity, because nothing else would start it in the test.

On confirming, the app probably launches a chooser. So I unwrap EXTRA_INTENT and assert the "address" and "sms_body" extras against the number and the macro. Checking those extras is what shows the intent handed on to the SMS app carries the right content.

Forwarding is reached from home through btnMainPref's inner body view, then btnCallOption. I seed a call_options row, confirm its phone appears, and tap etPhoneTransfer to get the dialog. I fill etPhoneNo, confirm, and save. The app may reformat numbers with hyphens, so the comparison strips "-" before asserting. The new imports cover Intent, the telephony classes, EditText, ComponentEditText, AppPreferences, Robolectric and RuntimeEnvironment. No production code needs to change for these tests.